The QR decode helper uses vague local names. The parameter is called `content`, though it is a URL. The locals are `res`, `result` and `bm`. A reader has to trace the code to see what each one holds. I want names that say what each value is, with the behaviour left exactly as it is.

`qrCodeDecodeCoroutine` takes an untyped argument, casts it to String, fetches it through `HttpHelper.newRequest`, and awaits the response. It reads the body bytes and decodes them to a bitmap. If the body is missing or does not decode as a bitmap, it calls `callback(false, null)`. Otherwise it runs `QrDecoder.decode2`, maps a `ReaderException` to null, recycles the bitmap, and calls `callback(true, data)`. Only the names are the problem. I will rename `content` to `url`, `res` to `response`, `result` to `bytes` and `bm` to `bitmap`.

The parameter stays `Any?` with the cast, so it remains source-compatible. Renaming a Kotlin parameter can still break callers that pass it by name, so call sites need a check for a `content =` argument. The early-return-on-null pattern and `recycle()` after decode stay exactly as they are. Existing tests should pass unchanged: a non-image body gives false/null, an image without a QR code gives true/null, and a body with a code gives true with the text. In the same spirit, `callback2` in the file chooser becomes `onChosen`.